The job tests that drive a trip each carry their own copy of the code that puts the device's GPS at a point and starts navigation from the route preview. NavigationJobsTest has one and NavPlacesJobsTest has a private duplicate. A new test elsewhere needs the same start as well. NavigationJobsTest also hosts the media-player shadow that robolectric.properties installs for every test. I want one shared way to start a trip and report a GPS fix that any job test can use, with nothing duplicated. No test should depend on another test class for its setup.

NavigationJobsTest currently defines two things other tests rely on. The first is a package-level static startTrip(MainActivity). It reports a GPS fix at 35.685, 51.338. It builds an ActionRoutePreviewFragmentToNavigationFragment between two DirectionPoints with "DRIVING" mode, navigates to R.id.navigationFragment, idles the main looper, and waits for the NavigationFragment's routes to be non-empty. The second is a pair of gps overloads. The full one enables the GPS provider on the shadow LocationManager and builds a Location with accuracy 5f and an optional speed (a negative value means no speed). It advances the shadow clock by two seconds before stamping the time, simulates the location, saves it as the activity's last known point, and idles the looper. NavPlacesJobsTest keeps a private copy of the same startTrip and presumably its own gps, which is why it imports LocationManager, ShadowSystemClock and the route-preview action.

The problem is duplication and misplaced ownership. Two copies of the trip start will drift apart as soon as one is tuned. Another job test now wants the same setup too, judging by its new imports of NavigationFragment, LocationManager and the permission classes. Borrowing the helpers from NavigationJobsTest would make one test class a library for others. That is a poor dependency, and the private copy in NavPlacesJobsTest cannot be reached at all.

AppLaunch is already the shared start that every job test runs through. It owns nav, current, waitFor and the network callbacks. I will move startTrip and both gps overloads there as public static methods, with their behaviour unchanged: the same coordinates, the same two-second clock advance, the same last-known-location save. Inside AppLaunch the calls become the bare nav, current and waitFor, and shadowOf becomes Shadows.shadowOf, since AppLaunch uses that form. AppLaunch then needs the Location, LocationManager, SystemClock, Point, DirectionPoint, NavigationFragment, Duration, ShadowSystemClock and route-preview action imports. The two test classes import startTrip and gps statically, so their call sites read as before and the imports that only served the helpers can go. A separate helper class would also work, but it would split the launch fixture in two for no gain.

DeviceMediaPlayer, the ShadowMediaPlayer subclass that returns a real PlaybackParams, also leaves NavigationJobsTest. It is not tied to that class, since robolectric.properties installs it for every test. I still need to confirm where it ends up and update the shadow's class name in robolectric.properties. If that entry still points at the nested class after the move, Robolectric will fail to load the shadow. NavigationJobsTest still uses ShadowMediaPlayer elsewhere, so that import stays.

There are a few edge cases. gps calls ShadowSystemClock.advanceBy on every fix, so a test that counts time must keep seeing the same two-second steps. Moving the code does not change that. The location-permission grant stays in each test's @Before, because gps assumes it. startTrip now navigates through AppLaunch's nav, which is the same NavController lookup the old code reached through AppLaunch.nav. Any caller that relied on the package-private visibility keeps working, since the methods are now public.

No new behaviour needs its own test. The check is that the existing reroute, speed-camera and jam-report tests in NavigationJobsTest and the feedback tests in NavPlacesJobsTest still reach a route and pass unchanged, and that the new caller can start a trip through AppLaunch. A media-player-dependent navigation test passing confirms the relocated shadow is still installed.